The MainViewModel's fields carry names that don't match what they do. leftObserver plays roulette sounds. countLiveData holds blackout state. volumeLiveData carries an effect degree. darkThemeLiveData tracks ad removal. This makes the code misleading to read and maintain. Rename them to names that describe their roles, and keep behaviour unchanged.

Today the view model exposes a sound helper called leftObserver. Callers use it to start and stop the roulette sounds: the drum roll in the tests, the after-blackout and back-roulette effects, and the background music. Other members are misnamed too. countLiveData carries the blackout state value 112. volumeLiveData carries the shift degree. angleLiveData carries the spin-again degree. loadingLiveData enables the start button. darkThemeLiveData and isDarkTheme() actually gate ads. muteLiveData triggers the interstitial. I am renaming each to what it does: rouletteSoundHelper, blackoutStateLiveData, effectDegreeLiveData, spinAgainDegreeLiveData, enableButtonStartLiveData, removeAdsLiveData with isRemoveAds(), and showInterstitialLiveData.

This is a pure rename with no logic change, so I am not adding aliases. Every caller has to follow. That covers the runnables, MainActivity's observers, RouletteViewCustom, and this test class, which reaches into viewModel.leftObserver to inspect the playing raw resource and the player volume. Any other references still need a search. The existing tests should keep passing with only the rename. They check that bgm_drum_roll_1 plays after tapping start, and that volume is 0 when media is muted.